The per-building controller in app.building still depends on the old client-side types: it takes a CityBuildingActor as its view and unregisters itself through BuildingEventManager. The building actors such as MineBuilding and LoggingCampBuilding now extend BuildingActor2 and create this controller with themselves, so the controller has to accept that actor and talk to the event dispatcher the rest of the building code now uses. The goal is for the project to build and for building lifecycle callbacks to reach the new actors, with no references left to the retired client packages.

Right now BuildingController in app.building implements BuildingEventListener from game.app.client.events. It holds a CityBuildingActor as its view. On most lifecycle callbacks it does three things: it updates the view, clears the parent CityView's selection when needed, and removes itself from BuildingEventManager. Then it asks the CityStage to updateBuilding for its index. The actors now extend BuildingActor2 and call new app.building.BuildingController(this), so the constructor type and the getView return type have to become BuildingActor2. Otherwise those constructors will not compile.

The listener interface and the dispatcher both move to app.building.events. The awkward part is the dispatcher, which is the EventTimer subclass that fires the upgrade, construction and deconstruction callbacks and holds the listeners. It is also called BuildingController, the same simple name as this class. Renaming one of them would break the callers that already use both names. So I import only BuildingEventListener from the events package and write app.building.events.BuildingController.getInstance().removeListener(this) fully qualified at each point where the controller unregisters. It is verbose, but nothing is ambiguous.

The view calls have to map onto BuildingActor2. The old isSelected check, used before clearing the parent's selection in the deconstruct and demolish paths, becomes isReady. The comment there says the selection is cleared only when it points at this building, so I need to check that isReady on the new actor really means that. If it does not, those paths will clear or keep the selection wrongly. refreshVisuals in onUpgradeStarted becomes resumeTimers. onSelected in onConstructionStarted becomes showAsNew. getBuildingType becomes getType2 for the Academy check, which must still call StatusWatcherActor.requestCheck. The names are unclear, so I want to read what each of these does before relying on it. The CityView and CityStage access through getParentView stays as it is, and so does the null guard in getBuildingView.

Most callbacks call removeListener on the dispatcher from inside its own dispatch loop. The dispatcher wraps its loops in listeners.begin() and listeners.end(), which defers those removals. It also reads the size before looping, so removing this controller mid-pass should not skip or break the other listeners. onUpgradeStarted and onConstructionStarted do not unregister, so those controllers stay subscribed until a completion-type callback arrives. I am keeping that behaviour as it is.

The dispatcher's own callbacks are now onUpgradeFinished, onConstructionFinished and onDeconstructionFinished. This class overrides methods like onBuildCompleted, onUpgradeSpedUp and onStateRefreshed. The @Override annotations will show at compile time whether the new BuildingEventListener declares the same set, and I need to line them up. The other building actors that used to construct this controller with a CityBuildingActor probably need the same switch, and every remaining import of game.app.client.events or CityBuildingActor has to go.

A test should build a MineBuilding or LoggingCampBuilding and check three things: that its controller wraps that actor, that getView returns it, and that it is registered with the app.building.events dispatcher. After a completion callback, the controller should no longer be registered, and CityStage.updateBuilding should have been called with its index. The deconstruct and demolish paths should clear the parent's selected building only in the selected case. Starting construction on an Academy should request a status check, and starting it on any other type should not.